A brief tap on the right key is sometimes lost. The game checks left and then right each frame. Reading the key state for left appears to clear the latched press of every key, so a quick right tap made between frames never registers. A right tap should reach the game even when the key is released before the frame's checks run.

Today `isLeftHeld` and `isRightHeld` in GameView each call `super.getKeyStates()` and test their own bit. A comment on them already warns of the problem. Each call to `getKeyStates` clears the latched presses of all keys. So when left is checked first, a right press that was pressed and released in between is latched, returned to the left check, and then discarded. The following right check gets nothing. I could merge both checks into one accessor, but that would change how callers use these methods. Instead I'll keep a public int field, `keyStates`, that ORs in each `getKeyStates()` result. Each method tests its own bit and clears only that bit when it reports true. Presses for other keys stay pending until their own check consumes them, and the stale comment can go.

One edge case follows from this design. A bit is consumed once. If the key is not still down when the next read ORs in fresh state, a second `isRightHeld` call returns false. A test should simulate a quick press and release of key code -4. It should then assert that `isLeftHeld` is false, that `isRightHeld` is true and then false on a repeat call, and that `getGameAction(-4)` maps to `Canvas.RIGHT`.